On a creator's page, the "Follow" button's white label can blend into a white background, so the label is effectively invisible. I want a regression check that renders the creator page on a normal phone-sized screen and confirms the label is actually visible against what sits behind it. That way a later styling change cannot quietly hide the button's text again.

The complaint is that the creator page's follow button text is white and can end up drawn on white. The existing tests in MyFollowActivityTest check behaviour, such as the intent that leads to LoginActivity, but nothing checks how the button looks. An assertion on a text colour or a background drawable would not catch the real failure, because what matters is the combination after layout, theming and tinting. So I want to render the real activity with Robolectric's native graphics mode at a fixed phone qualifier (w360dp-h640dp-xhdpi) and read actual pixels.

The test builds CreatorDetailActivity from creatorPage() and waits with HomePages.until until mFollow is shown. It then draws the decor view into an ARGB_8888 bitmap and gets the global visible rect of the button's R.id.text child. Finally it samples pixels along the horizontal centre line of that rect. If the label is readable, the row holds more than one colour, mixing glyph pixels and background. If white text sits on white, the row comes back uniform. The test should pin down exactly that condition, with a message saying the white "Follow" shows on something other than white. It needs no production code changes of its own, but it should fail until the button's styling is actually fixed.